Posting an ad currently goes ahead even when a picked photo is still uploading or its upload has failed, so the ad can go out without that photo, or with an empty photo name. The ad should be posted only once all its photos are sent. If a photo is still sending or has failed, the user should be told, so they can wait or retry it.

Right now the post handler in PostAdFragment validates the form, scrolling to the first error if there is one. It then pushes the values and reads photoFragment.getPhotoSignatures(). It never asks whether those photos actually made it to the file service. A photo that failed, or is still in flight, is either dropped or sent as an empty name, and the user has no idea. I'll ask the photo fragment for its send status right after form validation and before any values are pushed. I branch over all three PhotoSendStatus cases. If photos are still sending, I return after a Snackbar showing photos_sending. If any photo failed, I return after one showing postad_photos_not_sent, since that photo is retried from its own box. Only AllPhotosSent carries on. I keep this inside the same handler rather than disabling the button, because the status changes asynchronously and a check at submit time is simpler. The postad_photos_not_sent string probably needs adding.

For the test, I split the existing photo test into pickPhoto and post helpers. Then I add a case where the stub upload service is made unavailable through StubServerPart06P06d.unavailable. It waits until the photo shows isErrorOccurred, taps post, and then asserts two things: the error text appears in the view, and no ad was posted. After that it resets the stub.